In the planned routes list, tapping a saved route does nothing. The only thing a user can do with an entry there is delete it. Users expect a tap to open the route on the route planner's map, so they can start navigating it or edit it further. Without that, a saved plan can't be reopened from the list at all, which makes keeping planned routes far less useful.

Today AdapterPlanned only wires the delete button on each row: a confirmation dialog, then deletePlanned. The row itself has no click listener. ServiceTurnByTurn.startNavigation(Context, PlannedRoute) already knows how to turn a PlannedRoute into RouteplannerPoints, loading the waypoints from the database when they aren't attached. But it does that inline and then hands the points straight to navigation, so I can't reuse the conversion without also starting navigation. I'll split that into a static toRoutePoints(context, route) that returns the list, and have startNavigation call it. That beats copying the waypoint-to-point mapping into the adapter, where the routingType handling would drift.

On tap, openPlanned puts those points into app.routePoints and sets app.typeRoutingMode from the first point's routingType. It then starts ActivityRoutePlanner with KEY_OPEN_PLANNED_NAVIGATE set to true, so the planner opens on the map ready to navigate or edit. I take the mode from the first point, which assumes a route always has at least one waypoint. An empty waypoint list would throw, so that case still needs a look. The class comment should mention the tap. For the test, I'll factor the planned-route fixture into a helper that also stores waypoints. Then I'll pin down that tapping the row starts ActivityRoutePlanner with app.routePoints holding the saved coordinates in order.